The cloud-proxy upgrade status DTO, and the other SaaS/cloud-proxy DTOs, leave their JSON field names to Jackson's defaults. The upgrade status should always serialize as "status" and "timestamp", so the JSON contract stays fixed and matches the snake_case names the other DTOs use.

Right now CloudProxyUpgradeStatusDTO has two private fields, status (a CloudProxyUpgradeStatus) and timestamp (a long), with getters. Jackson derives the JSON names from those bean accessors. That works today, but the wire name depends on accessor naming. Renaming a field or getter would quietly change the payload, and the sibling DTOs have odd capitalised fields like UUID, ID and URL, where the default naming is less predictable. I want the names spelled out on the fields with @JsonProperty. I'm choosing this over a class-wide naming strategy or a global ObjectMapper setting, because each class then declares its own contract and the mapper configuration doesn't matter.

Here the explicit names "status" and "timestamp" are the same as the field names, so the output should not change. This class is also nested as upgrade_status inside CloudProxyResponseDTO, so a test should serialize a CloudProxyResponseDTO and check that the nested object has exactly the keys status and timestamp. It should also deserialize that JSON back and check both values survive the round trip.